The settings screen still depends on the old preference object, on two separate flow-collection helpers from the analysis module, and on older locations for the no-ripple click modifier and the view show/hide extensions. The rest of the app is moving to one shared preference entry point and one lifecycle-aware collection helper. This screen should follow it, so the old modules can eventually be dropped and every screen collects flows the same way. Behaviour must stay the same: red dots, VIP banner and countdowns, balances, pause/resume analytics and the device-login dialog.

Today the settings fragment reads and writes flags through `AppSettings`: authorization checks in `onPause`/`onResume`, the one-shot device dialog flag, the widget red dot, the new-challenge flag and the three tier offer end times. It collects flows with two helpers from `com.valmevik.todolist.analysis.common`. `collectIn(viewLifecycleOwner)` is used for the newbie-widget red dot and the ticker-driven VIP countdown. `launchAndCollectIn(viewLifecycleOwner, Lifecycle.State.STARTED)` is used for the pet/VIP card combine, the focus/VIP quadruple, the balance flow and the new-challenge dot. `noRippleClickable` comes from the compose components package, and `gone`/`visible` come from `views`.

The need is consolidation rather than a bug. Other screens already use `Preference` directly, including places that used to go through `Preference.AppSettings`. They also collect with `app.common.observeWithLifecycle` instead of `collectOn` or `launchAndCollectIn`. Keeping this fragment on the old names holds the legacy helpers alive. It also leaves two slightly different collection APIs for readers to tell apart.

I'm doing a straight mechanical swap and not wrapping the old helpers as aliases. Aliases would keep the analysis-module dependency, and the goal is to remove it. The `Preference` methods I need keep the same names as the `AppSettings` ones: `isAuthorized`, `isShowDeviceDialog`, `setDeviceDialogShown`, `markWidgetRedDotShown`, `setSettingNewChallenge`, `observeNewbieWeight`, `observeSettingNewChallenge` and the tier end-time getters. That should make the substitution one-to-one, but it is worth confirming each exists with the same signature and return type. In particular the end times must still be milliseconds, because they are divided by 1000 before reaching `startVipCountdown`.

The collection helper is where care is needed. `observeWithLifecycle` has to accept both forms: with an explicit `Lifecycle.State.STARTED`, and without any state, as the old `collectIn` was called. I still need to check what state the new helper defaults to. If it differs from what `collectIn` used, the widget red dot and the countdown would start or stop collecting at a different point. The countdown also uses a safe call on `vipCountdownJob?.receiveAsFlow()`, so the helper must be an extension usable after `?.`. Inside the card combine, a labeled `return@launchAndCollectIn` ends handling of one emission after `showRechargeCard()`. That label must become `return@observeWithLifecycle`, or it won't compile. Its meaning has to stay "skip the rest of this emission", not "stop collecting". That only holds if the new helper passes the block as a per-emission lambda the way the old one did, which needs a look.

Beyond this file, the imports of `noRippleClickable` from `app.vip.dialog` and of `gone`/`visible` from `app.ui.ext` depend on those declarations actually living there with the same receivers. The whole migration spans other fragments too. Each needs the same swaps, and where density helpers are being replaced, the equivalent pixel conversions as well. Once nothing references the old helpers, they can be deleted in a follow-up.

A test should pin down the observable behaviour. The device-login dialog shows once and the flag is cleared before showing. Toggling the new-challenge and widget flags flips the matching dot's visibility. Balance emissions update the shrimp and diamond text only while the view is at least STARTED. After the early return for the recharge card, a later card or VIP emission still gets handled. A lifecycle-driven fragment test that moves the view between CREATED, STARTED and RESUMED is the most direct way to check that the collection windows did not shift.